The parameter names on the category presenter's loading methods (keyValue, limit, sort, key, keyword, userId, token) don't say what each argument carries in the request. Callers can't tell what to pass or in what order. The names should describe the actual request fields.

Today the abstract methods in CategoryPresenter use generic names like keyValue, limit, sort, key and keyword. HomeListPresenter, which implements them, uses a different and also misleading set (cat_id, pageNo, order, region, token, mediaClass). Neither set describes what the model request receives. loadPstbizList forwards its five values to requestMediaTypes, so its parameters should read pageNumber, depth, parentCode, mediamode and pageSize, the same as PstBizPresenter's loadMediaTypeList. loadPageList and loadMediaTypes carry pstCode, pageSize, pstMode, orderField and typeCode, and loadPageList takes pageNumber first. The method names themselves still look crossed relative to what they request. That is a separate concern that probably needs its own look, so I am not renaming methods here.

I am renaming parameters rather than reordering them. Positional behaviour stays the same, but the implementation's parameter lists and its re-entry calls in onCookieReady have to be renamed to match. Sibling contracts (History, Attention, CourseContract2, Home) get the same vocabulary so the presenters read alike. I still need to check that every call site passes values in the order the new names imply. A test should pin that each presenter passes its arguments unchanged and in order to the model, including on the onCookieReady retry.